Action classes reach the current Activity through a getter that presumes one always exists, but it can be missing. The activity reference should be treated as possibly absent everywhere, and OpenUriAction should still report a clear error code rather than misbehave.

Both paths in OpenUriAction, the synchronous one that returns JSON and the one that replies through TransitionBridge.sendToScript, call getActivity().startActivity(intent) inside a try whose catch returns or sends CODES.CODE_ERROR. The other actions change in the same way: ShareAction and OpenUrlAction used a non-null activity, and the rest called getActivity(). So BaseAction's accessor is probably becoming a nullable activity property, and every caller has to deal with null.

Here I use activity!! rather than a safe call. The call already sits inside try/catch(Exception), so a missing activity throws a NullPointerException that lands in the existing error branch, and the script still gets an error reply. A safe call would skip startActivity without a word and then send CODE_SUCCESS, which is false. OpenMarketAction and OpenUrlAction take the same approach. Fire-and-forget callers such as OpenSettingsAction and InstallApkAction can use ?. because they report nothing back. A test should check that both OpenUriAction paths return or send the error code when no activity is set.